On the order list screen, moving between the status tabs does not hold up: going to the after-sale tab, back to "all", to after-sale again, and then through the other status tabs should show the right orders each time. The after-sale tab hosts its own inner tabs, and those pages probably end up blank or showing the wrong content after the outer tabs are revisited. Every tab should keep showing only its own orders, however the user moves between them.

TabLazyFragment builds its TabLazyPagerAdapter from getFragmentManager(), even though the comment just above it says a child fragment manager is used so that the tab fragments belong to this fragment. When a TabLazyFragment sits as a page inside another pager, which is probably the case for the after-sale page, its inner tab fragments are registered with the host's manager rather than with the fragment itself. They then do not follow the outer page's lifecycle. When the outer pager detaches and reattaches the after-sale page, its inner fragments are probably left stale or clash with the new ones. The fix is to pass getChildFragmentManager(). Nested pagers inside a fragment need that manager, and the fix also makes the code match its own comment. I need to check the other TabLazyFragment subclasses for anything that relies on finding those tabs in the activity's manager.

After this fix, the after-sale inner pages no longer appear in the activity's getSupportFragmentManager(). So the OrderStandIn.page helper has to descend into the child managers of an added OrderPageAfterFragment to find the OrderPageFragment with the requested KEY_PAGE_TYPE. It should walk a copied list and append the children as it goes, so that it never changes the manager's own list.

The test runs in native graphics mode. It queues orders for the middle status pages, starts OrderListActivity on "0", and clicks tabs in the order 5, 0, 5, 1, 2, 3, 4. After each click it asserts that every title's orderStatus matches its tab. "All" accepts any numeric status, and the after-sale page opens on its refunds, which are listed as "7".